Fetching connection settings fails with an exception when no application URL is configured, because the URL is read and converted to text unconditionally. The settings reply should still be returned, with an empty URL. Saving allowed users must also build its record with its arguments in the right order.

The settings getter copies settingsRepository.getAppUrl() into the DTO by calling toString() on it directly. When no application URL has been set up, that value is probably null, so the whole request dies with a NullPointerException instead of returning the sanitised settings. I'll read the HttpAbsoluteUri into a local and store an empty string when it is null. I'm not keeping null in the field, because the caller expects the URL to always be present in the reply, and an empty string keeps the JSON shape stable for clients. A test should cover both a null URL, which should give "", and a set URL, which should come back as its string form.

In setAllowedUsers, the AllowedUsersDto constructor now takes the admin flag first and the user list second. I'll swap the arguments to match. A test should then check that the serialised JSON keeps both the users and the admin flag.